TimeSyncClient no longer lines up with the ResultCallback contract, whose failure and success callbacks are now both named onResult. Its overrides should use those names so the class compiles and time-sync results keep reaching its existing handling.

TimeSyncClient implements ResultCallback and marks onRequestFailed and onRequestSucceeded with @Override. The other ResultCallback implementers, OpenServiceRequest and the anonymous callback in WlxIpcService, are moving to a pair of onResult overloads. So the interface probably now declares onResult twice, and methods under the old names no longer override anything. With @Override in place, that is a compile error. I don't want a shim that keeps the old names, because the network layer would never call them. The fix is to rename both methods and leave their parameters and bodies as they are. The failure variant keeps its extra int resultCode, so the two overloads differ in parameter count and cannot be confused.

Nothing inside the methods changes: the failure path still builds msg from resultJson only when it is non-null. The success path still reports 0 when the response has no positive time. A test should drive both overloads through the request dispatcher and check that the right branch runs. It should also check that a missing or non-positive time still gives 0. Other ResultCallback implementers across the project probably need the same rename and still need a look.